The callback class that handles scope cancellation, future completion and constraint updates refers to the Kotlin runtime and library through short, unclear type and method names. Its base class, its unit value, its null checks, the future completer, the job it cancels and the channel close call all use these names. Nobody can tell at a glance what the code calls or returns, so reviewing or changing it is risky. The class should name the standard Kotlin, coroutines and AndroidX types and calls it really uses. Every branch must behave exactly as it does today.

Today `CallbackHandler` extends `s6.g`. It returns `e6.m_2.a` from every branch and checks its argument with `s6.f_2.f(constraintState, "it")`. Kind 0 calls `ScopeCancelHandler.invoke(th)` and then `messageQueue.messages.o(th, false)`. It then drains the queue and hands each message and cause to `CancelledScopeHandler.INSTANCE`; the loop stops on null or on a `B6.l_2`. Kind 1 casts `first` to `q.i_2` and uses it as a future completer. Kind 2 may store the reason through a compare-and-set against -256 and then cancels the `ListenableFuture` with false. The default kind calls `((z6.l0_2) first).f(null)` and then passes the constraint state to `ProducerScope.e`.

From how these are used, they are the Kotlin `Lambda` base class, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `CallbackToFutureAdapter.Completer`, a coroutines `Job` being cancelled, and a channel being closed with a cause. The neighbouring `CancelledScopeHandler`, `ScopeCancelHandler`, `CanonicalFileMapper` and `DispatchFunction` need the same renaming so the related callbacks read alike. I am limiting this to naming. The cryptic identifiers inside the loop and in kind 1 (`B6.l_2`, `d()`, `z6.B_2.P()`, the completer's `a`/`b`/`d`) stay as they are for now, because I have not confirmed what they are.

Two calls need care. For `Job.cancel`, a bare null argument could match more than one overload. I cast it to `java.util.concurrent.CancellationException` so the one-argument cancel with no cause is chosen. For `messages.o(th, false)`, I believe the public `close(th)` ends up in that same internal routine with the same flag. I still need to check the channel implementation before relying on it. Otherwise the drain loop might see a different channel state, or close might start to report cancellation instead of closure. The -256 sentinel, the cancel(false) calls and the order of calls stay the same.

A test should cover each kind. Kind 0 should close the queue with the given cause, fail every queued message through its ack, and return `Unit.INSTANCE`. Kind 1 should complete or fail the completer according to the throwable. Kind 2 should cancel the future without interrupting it. The default kind should cancel the job with no cause, forward the state to the producer scope, and throw for a null state.